The skin list screen needs to line up with the shared category-material contract, which now defines the view callbacks for "a page of materials loaded" and "cover image saved". The screen's layout and card layout also use generic view ids now. Today the fragment still overrides the old skin-specific callback names and refers to the old refresh-layout id, so it no longer fits. Nothing should change for users. Paging, the load-failed message with pull-to-retry, the empty state for an invalid category, and the "in use" mark after switching skins must all work as before.

The fragment currently overrides `onPageLoaded` and `onDownloadFinished`. It calls `setPageNum(1)` in `onFirstResume` and sets the in-use mark through `mSkinAdapter.setInUseCover(...)`. It wires paging and list updates to `binding.skinRefreshLayout`. The view interface now declares `onMaterialPageLoaded(BasePagingBean<ReloadingBean>)` and `onCoverImageSaved(boolean)`, so both overrides have to be renamed to match. The layout id also probably becomes `refreshLayout`, in line with the card adapter moving to `cover`, `title` and `inUse`. I still need to check that the fragment's layout file really carries that id.

I could keep the old method names and add bridge methods that forward to them. That only adds indirection, and the overrides have to match the interface anyway, so I rename them directly. At the same time I switch `setPageNum(1)` to `pageNum = 1` and `setInUseCover(...)` to `inUseCover = ...` using Kotlin property syntax. The adapter's `convert` already reads `inUseCover` as a property. For `pageNum` this assumes the base class exposes it as a property, which I still need to confirm.

Behaviour has to stay the same. A null page shows `skin_load_failed_pull_retry` and still goes to `updatePagingList`, so the refresh layout leaves its loading state. When `categoryId <= 0`, `loadPage` builds an empty bean, marks it with `setNothing(true)` and passes it to the renamed page callback without calling `presenter.loadCategoryMaterials`. That internal call must use the new name too. A failed cover save clears the pending item so it is never reported as skin use. A successful save re-reads `findSkinFile`, refreshes the whole list and shows the switch toast.

Tests should pin down four things:
- A null page shows the error and ends loading.
- A non-positive category gives the empty state without a presenter call.
- A failed save leaves the in-use mark untouched.
- A successful save moves the in-use mark to the new card.